Text sizes across the Compose screens are converted in several inconsistent ways, and some of those paths do not even compile any more. Every fixed-size label should be sized through one shared way that gives a size that does not follow the user's system font scale. This keeps badges and avatar initials from overflowing their containers.

In this file the avatar initials are sized with dpToSp(22), imported from ua.com.wl.presentation.compose. Elsewhere I find dpToSp taking a Dp, a dpToSp() extension on Dp, nonScaledSp(12), and dpToPx called both as a free function and as an extension on Dp. The only helper actually left in the compose utilities is Float.dpToPx(). It reads LocalDensity and currently returns dp.toPx(), which is a Float and not a TextUnit, so it cannot be assigned to fontSize. I'll change its body to dp.toSp(). That yields a TextUnit that ignores font scale, and I'll rewrite its doc comment to say so. I'd rather fix this one helper than bring back the three separate names.

Here I'll switch the import to dpToPx and write 22f.dpToPx(). The other callers follow the same form. Dimension resources become dimensionResource(...).value.dpToPx(), and integer literals become float literals. Since the helper is @Composable, every call site has to stay inside composition. AvatarBlock and TextStyle defaults already are. A test should set fontScale to 2 and check that the resulting sp still equals 22 dp.